The GraphQL response adapters, such as the one for the add-favorite mutation, reach the built-in scalar adapters through the `Adapters` holder object. The Apollo Kotlin API now exposes those scalar adapters as top-level declarations. The generated adapter code across the project should use that form so it stays consistent with the current library API.

Right now `AddFavoriteMutation_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.BooleanAdapter` both when it reads `programmeFavoriteAdd` in `fromJson` and when it writes that field in `toJson`. Apollo publishes `BooleanAdapter` and the other scalar adapters as top-level symbols in `com.apollographql.apollo3.api`, so I can import `BooleanAdapter` directly and drop the qualifier. I am choosing a plain import over keeping the `Adapters.` prefix because it matches the top-level form the current Apollo API exposes. Behaviour does not change. The read loop still breaks on any name outside `RESPONSE_NAMES`, and the writer still emits the same field name.

The same mechanical swap applies to the other mutation adapters, RemoveProgress, RemoveUser, RemoveDeviceDataAll, RemoveFavorite and UpdatePassword. It also applies to fragments like `CommonTvProgramFragmentImpl_ResponseAdapter`. That one needs separate imports for the String, NullableString, Int, Boolean and NullableAny adapters, and probably Any as well. Any remaining `Adapters.` references elsewhere still need a grep. A round-trip test that serializes and parses `AddFavoriteMutation.Data` should confirm that the field value survives unchanged.